The flights sort-and-filter block calls `FlightsSortFilter` and builds `RefreshSortAndFilterViewState` with parameter names that no longer match. `callback` is now `eventCallback`, and `sort` is now `sorter`. The block has to follow those names so the module compiles again and its behaviour stays the same.

`FlightsRefreshSortAndFilterBlock` passes `FlightsSortFilterEventCallback` to `FlightsSortFilter` as the named argument `callback`. It also builds the companion constant `SORT_AND_FILTER_WITH_DIRECT_FILTER_NOT_SHOW` with a named argument `sort`. The composable and the view-state class are being renamed in their own files, to `eventCallback` and `sorter`, probably so the names read consistently next to `filter` and `directOnlyFilter`. After that, the named arguments here no longer resolve. I only update the names at these call sites. I keep named arguments rather than going positional, because that keeps the lambdas and states attached to the right slots. The three method references stay as they are: `onRefreshSortClick`, `onRefreshFilterClick` and `onRefreshDirectOnlyFilterClick`. Each state stays `SortAndFilterNotShow`.

Behaviour is unchanged, so I don't need any new logic. I still need to search the rest of the project, previews and tests included, for other named uses of `callback` or `sort` on these two APIs. Any data-class `copy(sort = ...)` calls or destructuring that relied on the old names need updating too. The main check is a successful compile. An existing UI test can then confirm the sorter still shows and that clicks reach the view model.